In the regional artist list, paging is unreliable. When I scroll to the bottom, the next page loads, but the new artists often do not appear until something else forces a redraw. When I tap a letter in the alphabet bar, the previous letter's artists stay on screen until the new response arrives. The background fetch can also crash if the screen goes away while a request is running. After a letter tap, the list should empty at once. Later pages should show up as soon as they arrive. Leaving mid-load should not crash.

When a letter is tapped, the click handler sets `str_alphbet`, clears `ctx.arrdata`, resets `start` to 0 and runs `GetSongsList`. The fragment's own `arrdata` is left alone, and that list is the one `onPostExecute` reads. Because `start` is 0, the replace branch does run once the response arrives, so the rows do get swapped in the end. Until then the old letter's rows stay on screen. I want the tap to empty the fragment's `arrdata` as well and call `notifyDataSetChanged` on `mAdapter`. The null check is needed because a letter can be tapped before the first load has built an adapter.

The paging notification is the bigger bug. In the append branch, `arrdata.addAll` runs first, and then `notifyItemRangeInserted(mAdapter.getItemCount(), arrdata.size() - mAdapter.getItemCount())` is called. If the adapter is backed by the same list, which is probably the case, `getItemCount()` already includes the new rows. The count then works out to zero and the position points past the end, so the RecyclerView is never told about the appended rows. Asking the adapter after the mutation cannot give the old size. I could save the size before `addAll`, but recording the number of inserted rows is simpler. I'll keep a local `inserted` that defaults to 0 and is set to the response list size only in the append branch. The notification becomes position `arrdata.size() - inserted` with count `inserted`.

In the replace branch `inserted` stays 0, so the notification is an empty range and does nothing. The comment says that branch builds a new adapter, so it probably needs no range notice; I should confirm that against the adapter setup. If `basePojo.getData().getList()` is null, `inserted` also stays 0 and no bogus range is sent. When status is false, the error dialog path is unchanged.

The URL in `doInBackground` reads `languageid` and `c_type` through `getActivity().getIntent()`. `getActivity()` can return null if the fragment is detached while the task is still running, which would crash the background thread. `ctx` already provides `getAsyncTaskData` and the app config in that same expression, and it is probably the hosting activity held as a field. Reading the intent from `ctx` avoids the detached lookup, and the defaults of 0 and 1 stay as they are.

Tests should check that scrolling to the next page makes the new rows visible right away. The adapter should get an insert range that starts at the old size and spans exactly the page length. After a letter tap, the list should be empty until the new response replaces it. Tapping a letter before any data has loaded should not crash.